UserLinkBody, like the other serializable DTOs, routes its equality and toString through miscellaneous helper classes. ShareUiUtils.safeEquals is a UI-sharing utility, and MiscUtils.concatThree lives in a catch-all class. These DTOs should use the standard Kotlin intrinsic for null-safe equality and a clearly named string-formatting helper. That keeps model classes independent of UI code and easier to read.

Right now UserLinkBody.equals checks the type with instanceof and then compares userLink through ShareUiUtils.safeEquals. toString builds its text with MiscUtils.concatThree. Neither helper has any real link to a model class. The same pattern appears in ExperienceDraft, NoticeFromProfileDto, ProfileStatusDto, UpdateBasicInfoRequestDto and ProfileStatsDto, so I'm making the change across all of them together rather than patching one class. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison Kotlin data classes already rely on, and I need to add its import. For formatting I'll switch to MessageFormatter.concatThree. I'm not inlining the string concatenation, so the helper call stays as it is.

The behaviour has to stay the same. A null userLink must still compare equal to another null, and toString must still produce "UserLinkBody(userLink=" followed by the value and ")". I still need to confirm that MessageFormatter.concatThree formats null the same way the old helper did. A test should pin down equals with null and non-null links, and the exact toString output.